The comment on the background thread's own cache handle in the two lookup paths of RFDrawLaunch is misleading. It reads as if the thread's handle is the one the caller closes. It should say plainly that the thread opens its own handle because the caller closes its handle right after the call, so nobody later "fixes" it by sharing one handle.

In two places, a background Thread's run() opens a fresh SiteDbAdapter on RFDrawLaunch.this before it checks the cache for the requested lookup operation. The comment above that line says it is "the thread's own handle on the cache, which the caller closes after its lookup". The "which" attaches the closing to the thread's handle, but the caller closes its own handle. That reading hides the actual reason for the separate open() and invites someone to reuse the caller's adapter, which would then be closed underneath the thread. The wording is probably what prompted this.

I am rewording only the comment, in both copies, so they stay identical. It now says the thread opens its own handle because the caller closes its handle right after this call. I leave the code untouched, because opening a separate handle is already the right behaviour. Since the change is text only, no behaviour changes and there is nothing new to test.